The page repository (PageRepositoryImplFlow) uses cryptic local names such as `cads`, `pcitdb` and `it1` where it maps and stores a page's call to action and collection items, and where it re-emits results from the related-activity and nearby-place flows. Readers have to decode what each variable holds. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same; this is a readability cleanup only, alongside similar renames elsewhere in the codebase.

In the save path, the repository maps `pageDetails.callToAction` through `CallToActionDbMapper`, with a map carrying `pageId`. It stores the result in a local named `cads` and passes that to `pageDatabase.insertCallToAction`. For each collection item it maps via `PageCollectionItemDbMapper` into `pcitdb` and inserts it with `insertCollectionItem`. In the two flows for related activity and nearby places, the `.collect { it1 -> emit(it1) }` lambdas forward each value downstream. None of these names say what the value is. `cads` and `pcitdb` are unclear abbreviations, and `it1` is a leftover of nested-lambda naming. I'll rename them to `callToActionDbModel`, `collectionItemDbModel` and `resource`. The last one reflects that the collected items are the repository's resource wrappers.

I'm keeping explicit named parameters in the collect lambdas instead of falling back to plain `it`. A named parameter reads more clearly next to the surrounding `catch` and `emit` calls. These are purely local renames, so nothing outside each block references them. The new names must not shadow anything already in scope, such as `cta`, `itemDomain` or `collectionMap`. The existing comments about null call-to-action handling and silent flow failure stay as they are. No behavioural test is needed beyond the existing ones still passing and the code compiling. Similar renames go into `DelayTextWatcher`'s `afterTextChanged` parameter and `AppDataRepository`'s preferences field.